Tools.display lazily initializes the global ImageLoader with a default configuration the first time it is called. This can preempt or conflict with the app's own setup of the image loader. Image display should rely on the application's configuration and not set up its own.

Right now the private display helper in Tools grabs ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault using the view's application context. That quietly installs a default configuration as a side effect of showing an image. If any call reaches display before the app's intended setup runs, that setup probably gets ignored or has to fight it, because the singleton is already initialized. Initialization belongs in one place at startup, not in a view helper.

I'll drop the isInited check and the init call, plus the now-unused ImageLoaderConfiguration import. The DisplayImageOptions building stays as it is. The catch is that display now depends on the loader already being initialized elsewhere. Since no other file changes here, I still need to check that the application's startup code actually initializes ImageLoader before any display call. Otherwise images will fail to load. A test should confirm display works after app startup and that the app's own configuration is the one in effect.